The composable wrapper classes in the passkey UI package implement an opaque `W3.p_2` interface with a method `h`. Compose and Kotlin callers expect standard Kotlin function types. They should be usable directly as two-argument composable lambdas, with readable types throughout.

ActionHandler currently implements `W3.p_2` and exposes `h(composerArg, changedArg)`. It casts the first argument to a Composer and, based on `kind`, either runs SecureWindowEffect or shows VaultScreen.Content. The names `W3.p_2` and `h` are unclear, and probably have to be adapted wherever a real `Function2` is expected. The shape already matches Kotlin's `Function2` with `invoke(Object, Object)`, so I'll implement `kotlin.jvm.functions.Function2` directly and rename `h` to `invoke`. That is better than keeping an adapter layer that maps one interface onto the other. The body stays the same.

The same change has to go through the sibling wrappers. DurationLabel, ScreenTitleContent, StatusLabelAction, StatusIndicator and the others move to `Function2`. Captured callbacks typed `W3.a_2` become `Function0`, and `W3.l_2` becomes `Function1`. Any remaining callers of `.h(` need a check. A test should invoke ActionHandler through the `Function2` interface for kind 0 and for another kind, and confirm that each path is taken.